The cloud screen's presenter fires network requests whose subscriptions are never tracked. If the user leaves the screen before a request finishes, the callback still runs and touches a view that may already be torn down, which can crash the app or leak it. Requests started by this presenter should be cancelled along with it when its view goes away, as other presenters should.

Right now `synCloudRequest` and the delete method in `CloudPresenter` call `mRetrofitHelper.fetchResourcesRequestStr(...)`, compose `RxUtil.rxSchedulerHelper()`, and subscribe, but they throw away the returned `Subscription`. Both success and error callbacks touch `mView`. The error path of `synCloudRequest` calls `requestFaile`. The delete path calls `setclick` and `hidLoading`. If a response arrives after the view is detached, nothing stops these calls. `RxPresenter` already has `addSubscrebe`. I expect it puts the subscription into a composite that is cleared when the view detaches, but I still need to check that `detachView` really unsubscribes. Passing each subscription to it is the least invasive fix. I prefer it to null-checking `mView` in every callback, because it also cancels the request itself.

The same untracked pattern shows up across many presenters: GoodFragment, the exam chart presenters, ZhiToadyTable, Modification, TeachGroup, MessageCount, StudentUpload, and probably others. I'll wrap them all the same way. The callbacks' bodies stay untouched. Only the subscription gets registered. One edge case: an unsubscribed request fires neither callback, so `hidLoading` won't run after detach, which is fine because the view is gone. A test should start a request, detach the view before it emits, and check that no view method is called afterwards.